Switching tabs in the doctor tab screen destroys the page being left and builds a fresh one each time. When a page has a network reply still on its way and the user switches tabs, the reply arrives after its page is gone. Pages should survive tab switches, so late replies still reach them and the state they hold is kept.

Right now `show(int index)` looks up the page class name from the "pages" argument and calls `replace` on `R.id.kongbai` with a newly instantiated fragment. That detaches and destroys whatever page was there. Any callback the old page is waiting on then lands on a fragment that is no longer attached, and coming back to the tab rebuilds the page from scratch. I could keep references to page instances in a field, but the child fragment manager already tracks fragments by tag. So I tag each page with its class name: `add` it the first time, `show` it on later visits, and `hide` the page at `current`. Because `current` is guarded with `>= 0`, the first call, before anything is shown, probably has nothing to hide. Showing the same index twice calls `show` and then `hide` on the same fragment. That ordering needs a look. Should the hide win, the page would vanish.

I keep `commitAllowingStateLoss`. A test should switch tabs away and back and check that it is the same fragment instance, still attached and visible, with the other one hidden.